The composite chart edit screen's purchase query listener is written against unclear names: it implements `n_2`, overrides a method called `a` and takes an `h_2` result. Its app-side billing event type is also hard to follow. I want it expressed in the billing library's readable interface and types so the purchase flow can be read and maintained. Behaviour must not change.

Today `PurchaseQueryListener` implements `n_2` and overrides `a(h_2, List<Purchase>)`. It ignores the query's own result and posts a `PurchaseResultTask` with the purchase list to the main thread. It holds a `billing.BillingEvent` whose `message` and `responseCode` are read later. I will implement `PurchasesResponseListener.onQueryPurchasesResponse` and switch the held type to `app.billing.BillingResult`, whose text field is `debugMessage`.

That import clashes with the library's own `BillingResult`, so the callback parameter needs the fully qualified library name. I prefer that to renaming the app type. The same type change has to carry into `BillingObserver`'s `Observer<Map<...>>` and `onChanged`, where `.message` becomes `.debugMessage` and the purchase's `e()` becomes `getPurchaseToken()`. `PurchaseResultTask` needs the same field rename. A test should pin down three things. The listener forwards the purchase list untouched, whatever the query result. A non-empty list shows the incomplete-order dialog. An empty list shows the toast with `debugMessage`.